The call sites in LoginCreateUserFragment use old parameter names. They pass screenClassName to sendScreenAnalytics and errorTxt to showError on InputView and PasswordInputView, and those names no longer match the current APIs. The fragment should compile against the renamed parameters while still sending the same analytics and showing the same errors.

The fragment calls analyticsFirebaseManager.sendScreenAnalytics with screenName and screenClassName when it shows the CheckPassportDialog. Its two extension helpers, setErrorInputView and setErrorPassInputView, call showError(show = true, errorTxt = msg). These signatures have probably been renamed elsewhere: the PLP view model's calls are moving from className to screenClass in the same effort. I'm switching to the named arguments screenClass and text, not to positional arguments. Named arguments keep the call sites readable and still make the compiler catch any later rename.

Nothing about behaviour changes. The same class name and message are passed. The continue button is still disabled in both helpers. setErrorInputView still sends the form_error_before_submit event, and the password variant still sends nothing. Other callers of showError and sendScreenAnalytics across the project still need a look for the old names. A successful build is the main check, plus a test that the error text appears and the button is disabled.